The ride feedback screen's reasons sheet doesn't work. Its title and its checkable reason rows are not drawn, so after choosing a rating the user has nothing to pick and cannot say what was good or bad. The sheet should show its title and tappable reason rows, and each tap should reach the feedback screen's logic.

Right now RentFeedbackFragment builds its DialogScreenPlugin with only a context provider and DialogStyle.Sheet. That means it renders whatever content models the view model sends using only the plugin's default, common delegates. The reasons sheet sends a sheet title item and check items, and the common set probably has no delegates for those. The rows never get rendered, and there is nothing wired to carry a tap back to the view model.

The fix I have in mind is to pass extra viewDelegates to this fragment's plugin: a SheetTitleViewDelegate and a CheckItemViewDelegate bound to viewModel::onItemClicked. I keep these local to this screen rather than adding them to the common set, since the check callback is specific to this view model. A short comment will explain why.

The plugin is lazy, so referencing viewModel there is fine. I still need to confirm that DialogScreenPlugin accepts a viewDelegates parameter and that onItemClicked's signature matches the delegate's callback.

A test should rate a finished ride from its receipt with five stars, tap a reason row and send. It should then check two things on the server. First, the rating request carries the rating and the chosen reason. Second, the app-rating request follows it.